The test media store cannot accept new entries: inserting returns null. A shot taken from the shooting screen therefore cannot be saved into the gallery during tests. The fake gallery should accept new items: it should record each one, hand back a usable entry address, and let the saved bytes land in a real file the test can check.

Right now the fake media provider's insert returns null. Any code that saves a photo through the content resolver gets no Uri back and has nowhere to write. The provider already keeps a static rows list, which the picker reads: id, mime type, two numeric fields and a file path. So the natural fix is to add a row there and not build a separate store. I'll create a File in the app's external files directory named from DISPLAY_NAME and append a row with id rows.size() + 1 and the MIME_TYPE. The Uri I return is the caller's uri with that id appended through ContentUris. I'll leave the two numeric fields at zero, since their meaning isn't something I need to pin down here.

Under Robolectric the resolver won't route openOutputStream to the provider, so I'll register an output-stream supplier on the shadow resolver for that entry Uri. The supplier opens a FileOutputStream on the file and wraps the IOException as an unchecked exception. A test should shoot a photo, finish, and then check two things: the first row's file name starts with the returned fileName, and the file is non-empty.